In the navigation drawer of the rekap mutation history screen, choosing Top-up or Transfer can show a blocking dialog first. This happens when the customer's account upgrade is still pending or was rejected. Right now the screen finishes straight after the dialog is shown, so the dialog belongs to an activity that is closing. The user may never get to read it or press "Ya" to go to the upgrade form. When a dialog is shown, the screen should stay open under it. In every other case it should still close as it does today. The same fix is wanted on the other screens that have this drawer.

In onNavigationItemSelected, the nav_topup and nav_transfer branches read the customer data and look at status_upgrade. If the status is pending, they build an AlertDialog and show it. If it is "reject", they build a different AlertDialog whose buttons lead to the upgrade form. If neither applies, they start TopupVirtualAccount or TransferMenu. After all of that, each branch closes the drawer and calls finish() no matter which path ran. The comment on the top-up branch even says the screen finishes "including when a dialog was shown". That unconditional finish() is the bug. The activity begins tearing down right after dialog.show(), so the dialog is dismissed along with its window, or it hangs on a dying activity, and the user never gets a real choice.

The fix I want is to remember whether a dialog was actually shown and skip finish() only then. One boolean, dialogShown, declared at the top of the method and set to true right after each dialog.show(), is enough. I could move finish() into every branch that starts an activity. That would scatter the call across the nested try blocks and the fallback paths, where a read failure or an unknown status still starts the target activity. Those fallbacks are easy to miss. The flag leaves every existing navigation path exactly as it is and only guards the single finish() at the end of each branch. I also need to change the top-up comment so it says the screen finishes except when a dialog was shown.

Some edge cases I need to keep in mind. If reading the data throws before any dialog is shown, the flag stays false, so the fallback startActivity still pairs with finish(). The drawer should still close even when a dialog is shown, because only finish() is conditional. The dialog's own button handlers probably start the upgrade form or dismiss the dialog. I still need to check whether they finish this activity themselves. The other nav items are untouched.

The same pattern repeats across other drawer screens: Survey, TopUpRek, TiketList and probably more. Each needs the same flag in both branches. For a test, I would set status_upgrade to pending and then to reject. In both cases, tapping top-up or transfer should leave the activity not finishing and the dialog visible. A status that passes the gate, or a data read that fails, should still start the target screen and finish this one.